Every screen's Directions class builds the global congrats navigation action its own way. Some call createArgs with different signatures, some repeat arguments, some delegate to another Directions class. All screens should go to the congrats destination with the achievement item packed the same way, so the behavior stays consistent and easy to maintain.

In NotificationsFragmentDirections, actionGlobalCongratsNav hands the AchievementListItem to a top-level createArgs from the congrats package. The sibling Directions classes each do it differently. GoalsFragmentDirections calls createArgs as an extension. PracticeFragmentDirections and others pass the item and the "achievementListItem" key several times over. Some delegate to CongratsNavGraphDirections or CongratsFragmentDirections. These helpers do not agree on a single signature, so probably not all of them pack the bundle the same way. That split is the root of the mess.

Rather than pick one of those helpers and standardize on it, I'll point every caller at one shared NavDirections type, ActionGlobalCongratsNav in app.achievements, which takes only the item. Each screen's function keeps its name and signature and just constructs that type. That means changing the import and call in every Directions class that has this action, including some not yet updated. Once nothing uses the old createArgs variants, they can probably be dropped. A test should check that every screen's actionGlobalCongratsNav yields the same action id and the same bundle contents for a given item.